The helper class in the common package that maps items to their extended types, title strings, icons and name-prefix preference slots is named just "N". The name says nothing, so call sites are hard to read. It should get a descriptive name, and every user, subclasses included, should follow it with behaviour unchanged.

The class N holds static lookups: getItemTitleId, getTypeIcon, getExtType and getPrefsNameType. Its comment says it maps items to extended types 0 to 8, which index the icon table. The single letter forces readers to open the file to learn what a call like N.getTypeIcon means. Cids and XmlBase extend N, probably only to reach its statics unqualified. I am renaming the class to ItemTypes, which says what it is about, rather than splitting it or moving the methods into ItemUtil. A rename keeps the change mechanical and the method signatures unchanged.

Every import, qualified call and extends clause has to change. That covers ItemActivity, ItemUtil and its javadoc, CentralUserObject, NewItemObject, SingleEditControl, Cids, XmlBase and the test for ProjectDataPage. Other references probably exist and still need a project-wide search. The ProjectDataPage test already loops over types 0 to 8 and compares getTypeIcon bitmaps. It only needs its reference updated, and it should keep proving that the icons match for all nine types.